The icon serializer and the related creators and serializers refer to the value proposition types with a dollar-joined name, BaloonPurchaseUiState$ValueProposition, instead of the nested type. That name does not resolve as Java source, so the code should use the nested BaloonPurchaseUiState.ValueProposition.Icon path and compile.

Right now IconResSerializer casts its input in serialize to BaloonPurchaseUiState$ValueProposition.Icon.Res and builds that same name in deserialize, passing the seen-field mask and the resource id. Written with a dollar sign, the name is not how Java source refers to a type nested inside BaloonPurchaseUiState. The sibling code has the same flaw: the Res and Url creators, ValuePropositionCreator, IconUrlSerializer, ValuePropositionSerializer and the proposition mapping in FormResultCollector. I plan to rewrite every reference as the dotted nested path. The alternative is adding imports for each nested name, but the dotted path is clearer because it keeps the owning type visible in the code.

This is only a rename at each reference. Nothing else in the encode and decode logic or the constructor arguments should change. The import block in PurchaseParcelCreator currently names five separate dollar types; each of those imports becomes the plain BaloonPurchaseUiState. Five identical imports are redundant, so that block still needs a tidy pass. Other files probably use these names too, so I need to search the project for any remaining dollar-joined references. A test should compile the module, then round-trip an Icon.Res and an Icon.Url through both the serializer and the Parcel creator. It should check that the resource id and the url come back unchanged.